The add-car screen, where a user links a licence plate to a parking village, no longer fits the rest of the app. It still refers to an unclearly named OkHttp type, an unclearly named title-builder method, and the older BusinessApi names for loading parking villages and binding a car. The sibling add-car screen and other activities are moving to the current names. This screen should build against them while keeping its behaviour: the same title, the village list, the plate binding and the success toast.

Right now `AddCarActivity` sets its title with `mTitleBuilder.g(R.string.add_car)`. Both `onError` callbacks take an `okhttp3.z` parameter. It loads villages through `getParkVillages` and submits the plate with `relateCar`. `AddCarActivity2`, `ShippingAddressActivity` and `BaseBrowserActivity` are all switching to `okhttp3.Request` and `setTitleText`, and `AddCarActivity2` also to `getParkCarportVillages` and `bindParkCar`. So this file would probably stop compiling, or at least be left calling names the rest of the project no longer uses. The single-letter `g` and `z` are unclear, so I'm not going to reason about what they did beyond where they are called.

I'll update the call sites in place rather than keep aliases under the old names in `BusinessApi` or the title builder. Aliases would leave two spellings of the same operation and hide which one is current. The sibling activity makes the same substitutions apart from the title method, which gives me confidence about the mapping. One thing still needs a look: whether `getParkCarportVillages` is the same request as `getParkVillages` under a new name or a different endpoint. The callback still expects `List<ParkVillageBean>` and reads `getVillage_id()`, so the shape at least has to match.

Everything else stays as it is. The plate is still the province text plus the number text, the success toast still says "关联成功", and both `onError` bodies stay empty. That means a failed village load still leaves `villages` unset, which I'm noting but not changing here. A test should pin down four things. The screen shows the add_car title. The village list request fills the picker. Binding sends the selected village's id together with the concatenated plate. The success path shows the toast. The build itself checks that no reference to the old type or method names is left.